The trips area of the app needs a trip-sharing screen. On it, users choose who can view or edit a trip, whether trips are auto-shared, and whether to forward booking emails. It also shows feedback such as "trip added to your trips", "message copied" and an unexpected-error notice. Today the central resource holder that feature code reads from offers none of the strings, icons or sizes this screen needs. Feature code should not reach into the generated R class directly, so these values must be reachable through the same holder the rest of the app already uses.

AppResources is a final class that wraps generated R identifiers in nested static holders. StringResources maps string ids such as LOGIN_GENERAL_ERROR and the two trip-filter menu options. LayoutDrawableIds maps drawables like sky1 through sky3. RequestCodes maps integer resources like REQUEST_CODE_PICK_NAVER_LOGIN. Each holder has a private constructor so it can't be instantiated. There is no holder for dimensions at all. So a sharing screen that needs to size suggested-contact profile pictures has nowhere consistent to get that value from.

Following the existing pattern is the natural fit. I'll add the sharing-related string ids to StringResources, covering the added-to-trips confirmations, forward-booking-email message, copied message, unexpected error, and the share option labels (let someone view, let someone edit, auto share, notify when creating a trip, view and subscribe to alerts, view confirmation numbers and prices, and "you"). I'll add three share icons (view, edit, mail) to LayoutDrawableIds. For the picture size I'll create a new DimensionIds holder with a private constructor that exposes tripShareSuggestionProfilePictureSize from R.dimen. I could put the dimension into one of the existing holders, but that would mix resource types and break the per-type grouping the class already follows. Its constant name is camelCase, unlike the snake_case drawable entries, while the strings stay upper-case as before.

These constants compile only if the matching resources exist. The strings, drawables and dimension each need to be defined in the resource files, with translations where the project keeps them. The sharing screen and its adapters then need to read these constants rather than R directly. I should check whether any of these names already exist under a different resource type, since that would cause confusion, though not a clash. The dimension has to be read through the Resources API in pixels, and the consumer needs to pick the right conversion method.

A test mostly pins down wiring. It should check that each new constant equals its R counterpart, that DimensionIds resolves to a positive pixel size, and that the sharing screen shows the expected text and icons. A simple reflection check that each holder keeps a private constructor would keep the pattern from drifting.